The zone-list click handler in the phone-binding registration screen uses the placeholder parameter names arg0 through arg3. This makes it hard to see which value indexes zoneCodes and which is the clicked view. The parameters should carry descriptive names matching the listener's contract, and the dialog, custom-code and auto-fill behaviour must stay exactly the same.

The OnItemClickListener on zoneListView declares onItemClick with arg0, arg1, arg2 and arg3. The body only uses arg2, once to check whether zoneCodes holds the "-1" entry that marks typing a custom zone code, and once to fill zoneCodeInput with the chosen code. A reader has to remember that the third argument is the row position to follow this logic. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update the two zoneCodes.get calls to use position.

This is purely a rename. The signature types, the dismiss guard, the zoneSelecting handling and the delayed Handler runnables all stay as they are. Renaming to position does not clash with any local in the shown scope. It could shadow a field of that name in the enclosing activity, which probably doesn't exist but is worth a quick check. No other files need changes. A test only needs to confirm that tapping the "-1" row still allows custom entry and that tapping any other row still writes that row's code into zoneCodeInput.